When builder() is called again while a video dialog from an earlier call is still showing, that older dialog stays on screen and keeps playing. Only the newest dialog can then be closed with hide(). Any dialog still showing should be closed before a new one replaces it.

Video is a single shared instance from getInstance(). Each builder() call overwrites context, videourl and, further on, the view and dialog fields. hide() works only on whatever the fields point to now. So a second builder() call made while the first dialog is still up leaves that first dialog orphaned. It stays visible, its video probably keeps playing, and nothing can reach it to dismiss it. The simplest fix is at the top of builder(), before any field is overwritten. If dialog is non-null and isShowing(), I call hide(), which already knows how to tear down the current dialog and its view. Reusing hide() is better than calling dialog.dismiss() directly, because hide() probably also stops playback, and duplicating that would drift.

The null check covers the first call. The isShowing() check avoids hiding twice when the user already closed it. I should confirm hide() does not null out state that builder() needs before reassigning it. I should also update the getInstance() doc comment. A test should call builder() twice and assert that the first dialog is no longer showing.